Every screen that uses a MultiStateView switches panes with bare numbers: 3 for loading, 0 for content, 1 for error, 2 for empty. The only record of which number means which pane is comments that repeat the mapping. That is easy to misread and easy to get wrong. The calls should say which pane they mean by name, across all such activities, and behaviour should stay the same.

In ExchangeRecordActivity the view starts in state 3 before each request. The error pane is fetched with getView(1) so a tap on LoadErrorImg can reset the view to 3 and reload from page 1. CheckMultistate maps LOAD_SUCCESS, LOAD_ERROR and LOAD_NULL to 0, 1 and 2. The same pattern is in NewsActivity, PointGetCommonActivity, NewUserActivity, RecordsOfConsumptionActivity, MerchantListActivity and probably others. Each relies on the reader knowing the integer order, which is why comments keep restating it. A typo such as getView(2) where getView(1) was meant would compile and quietly hook the retry listener to the wrong pane.

The fix is to call MultiStateView's VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY constants at every call site. I won't add per-activity helpers or a local enum, because the constants belong with the view that interprets them. I still need to confirm that each constant's value matches the number it replaces, so behaviour does not change. I'll also sweep the remaining activities for setViewState and getView calls with literals so none are missed. Statuses outside the three AppUtils values still leave the state unchanged. The comments that describe the numbers can stay for now, though they become redundant. A test should check that a failed load shows the error pane, that tapping LoadErrorImg shows loading, and that success and empty results show the content and empty panes.